The announcement-style HPValdaNiaWidgetView still targets the old ValdaNiaWidgetConfig, which exposes an isEnabled flag. The widget configs now use a type whose loading flag is called enabled, so this view no longer lines up with them. It has to bind that config so the view compiles and its shimmer/content switching keeps working.

Right now HPValdaNiaWidgetView implements ConfigWidget<ValdaNiaWidgetConfig>. Its bindConfig reads config.isEnabled. When that flag is true, it shows shimmerSfl, hides contentCl and returns early. The sibling announcement view HPBrilaVanWidgetView is moving to config.enabled for the same check, so this view is out of step. I'm pointing the import, the generic argument and the bindConfig parameter at HPValdaNiaWidgetConfig, and switching the check to config.enabled. The shimmer/content toggling itself stays the same. I'm keeping the override name bindConfig here. One sibling view is renaming its override to bind, but I'll leave that alone unless the ConfigWidget interface I implement also changes. That needs a look before I finish.

The rest of bindConfig, past the early return, still needs checking against the new config's field names. BrilaVan's showInfo call now takes title, subtitle, bgColor and onIconClick, and this view probably calls it the same way. A test should bind a config with enabled true and assert the shimmer is visible and the content is gone. It should then bind one with enabled false and assert the opposite.